The stamps data source no longer builds against the stamps domain models. `StampsCampaign`, `StampsCampaignState` and `ModalInfo` now use new property names, and this file still passes the old ones, so compilation fails. The mapping from the GraphQL responses should use the current names. What the loyalty stamps screen shows, and the fallback values it gets when data is missing, must not change.

`StampsGraphqlDataSource` maps `getCampaigns` results into `StampsCampaign` through the argument `campaignId`. It builds `StampsCampaignState` with `campaignNumber`, `numberOfStamps`, `stampsGoal`, `performedCampaigns` and `stampImage`, and builds `ModalInfo` with `header`, `message`, `photoUrl` and `barcode`. Those names no longer match the constructors. Other places in the codebase are going through the same kind of constructor-name alignment, for example `ScreenErrorModel` moving to title, subtitle, buttonTitle and onRetry. So the fix belongs at the call sites. Adding alias constructors to the models would keep two vocabularies alive.

The new mapping is id, campaignCode, title, collectedStamps, totalStamps, collectedCards, imageUrl and modalInfo. The modal gets title, description, imageUrl and buttonText. "barcode" was misleading, since the value is the first button's text.

Only names change. The values and the null fallbacks stay as they are: the empty-string defaults, 0 for the stamps per card, the `LOYALTY_URL` prefix, and `getOrNull(0)` for a missing first button. The modal stays null when there is no notification. One existing quirk also stays: a null `stampImage` still produces the prefix followed by "null". Any other constructors of these models, such as fakes, mappers or previews, probably need the same renames, and that still needs a check.

A unit test with a fake Apollo response should pin each field. It should also cover a missing notification and a missing button.